When a news section is precached for offline reading, it reports itself finished after the first article and repeats the section cleanup for each article. Progress should report finished exactly once, after every article is handled, and the cleanup should run once too.

Right now the call to expireSectionCached and the send(progress(finished = true)) sit inside the per-article block, just after the try/catch that logs "Error handling article $articleId". That block probably loops over the section's articles, so after each article we unmark the section's offline references and delete orphaned articles, then emit a finished progress. Anyone collecting the flow sees "finished" long before the work is done. The cleanup also runs over and over with the same articleIds and sectionUrl, which is wasted work. With an empty article list, the loop probably never runs, so we never clean up or signal completion.

The fix is to move the cleanup and the final progress after the loop. I keep the same try/catch so a cleanup failure is logged and the finished signal still goes out. A test should check three things. For a section with several articles, finished is emitted once and last. The cleanup runs once. A failing article doesn't skip either step. The empty section case should also be checked.